The score entry screen compiles against several call sites whose receivers have short, unclear names: the main-thread scheduler, the IO scheduler, the gallery-permission request builder and the intent builder for the two launch helpers. Nobody can tell what these are or where they come from, and they tie the screen to something other than the project's declared libraries. Every one of them should call the RxAndroid, RxJava, TedPermission Rx2 and Anko APIs directly. Behaviour stays exactly as it is: threading, throttling, permission prompts and launch extras. Sibling activities need the same treatment.

Right now every Rx chain in this activity sets its threads through odd receivers. `iy.a_2.mainThread()` is passed to `observeOn`, and `jz.b_2.io()` is passed to `subscribeOn`. The gallery permission flow starts from `mx.a_2.with(this)`. Both companion launch helpers, the edit-score one and the add-score one, build their intent with `r10.a_2.createIntent(activity, AddScoreActivity::class.java, arrayOf(...))`. From the way they are used, these are clearly the RxAndroid main-thread scheduler, the RxJava IO scheduler, the TedPermission Rx2 entry point and Anko's internal `createIntent`. Still, the names are unclear and hide the real dependencies. That makes the file hard to read and brittle against the libraries the project actually declares.

The fix is a one-to-one substitution. I import `AndroidSchedulers`, `Schedulers`, `TedRx2Permission` and `AnkoInternals` and call them at each site. I am choosing not to add a local helper or wrapper object that hides the schedulers behind a project name. That would just recreate the same indirection under a different label. The sibling screens, such as the score list, book-confirmed and custom-lesson activities, are getting the same direct library calls, and staying consistent with them matters more than saving a few characters. `AnkoInternals.createIntent` keeps the exact signature the helpers already use: activity, class, then an array of pairs. So the extras `EDATA_SCORE_TYPE`, `EDATA_SCORE_POST_INDEX`, `EDATA_SCORE_SCORE` and `EDATA_SHOP_DATE` pass through untouched.

I am deliberately leaving alone everything that is not one of these four receivers. `yb.k_2.clicks(...)` on the shop-name and date containers is also unclearly named, but it is a different concern. Swapping it means checking the RxBinding signature and the throttle/filter chain after it, so I am keeping this change narrow. `ClickThrottle.throttleClick` and `ClickThrottle.toObservable` are project utilities and stay as they are. So do the `filter { !isShopFixed }` guards and the 1500 ms `throttleFirst` windows.

The main edge case is threading semantics. Every `subscribeOn(io)` on the LiveData-backed observables and subjects (`progressSubject`, `resultSubject`, `toastSubject`, `calendarDayLiveData`, `selectedImageLiveData`, the shop name/id and score streams) must still pair with `observeOn` main thread. The UI writes have to keep landing on the main thread: setting text, `setResult`/`finish`, `toast`, and `photoAdapter.setItemList`. In the progress chain, `subscribeOn` comes before `toVisibleObservable()`, and in the result chain it comes before `filter { it }`. I keep that ordering as is. On the permission side, only the receiver changes. The Korean rationale and denied titles and messages stay byte-for-byte identical, and so does the rest of the builder chain.

Beyond this file, the same substitution has to land wherever these receivers appear. The sibling activities already mentioned are part of that. The custom-lesson one also needs its launcher parameter typed as `ActivityResultLauncher<Intent>`, and the book-confirmed one needs its pluto `OnItemClickListener` import and its notification-permission check sorted out. Other call sites I have not opened probably use the same receivers too, and they still need a look. The build files should be checked to confirm that RxAndroid, RxJava 2, TedPermission rx2 and Anko are real dependencies with these package names.

For verification, the first gate is a clean compile with none of the unclear receivers left in the file. After that, a test or manual check should confirm a few things. Tapping the photo-add container still raises the gallery permission prompt with the same rationale text. Both static launch helpers produce intents with the same extras and values. A successful `resultSubject` emission still sets `RESULT_OK` and finishes the activity on the main thread. The progress container visibility still follows `progressSubject`.